Several Robolectric job tests, including PayUpgradeJobTest, BillManageJobTest and InterestConfigJobTest, each carry their own identical private helper that lays out a RecyclerView on a phone-sized screen and returns the row at a given position. The copies can drift apart and every new test has to paste the helper again. One shared definition should serve all of these tests, and their behaviour should stay the same.

In PayUpgradeJobTest the private row(rv, pos) measures the RecyclerView at exactly 1080 by 3000, lays it out at (0, 0, 1080, 3000) and returns the itemView from findViewHolderForAdapterPosition, which throws a null-pointer error if the holder is missing. BillManageJobTest and InterestConfigJobTest have the same body, character for character. I'll move it into a top-level function in the com.talrivan.zhaoshangpi.park test package, next to a shared waitFor that drives the main looper through TestBackend.await. A common base class would also remove the duplication, but it forces every test into one hierarchy just for a helper. A top-level function only needs an import.

The body has to stay the same, including the sizes and the !!, so that no test's row lookups change behaviour. In this file I replace the private copy with an import of com.talrivan.zhaoshangpi.park.row and drop the RecyclerView import, which was only used by the helper. BillManageJobTest keeps its own boolean-returning waitFor. Its signature differs from the shared one, and the private member probably takes precedence, but that is worth a check. The other test files that change at the same time need the same swap. The existing tests are the check: they should pass unchanged.